The watermark camera screen has three resource problems. Decoding a captured photo allocates a bitmap at the camera's full resolution, which wastes memory and can crash on large sensors. Reopening the camera while it is already held throws, and the error is only logged. The media-scanner connection keeps a reference to the activity after it is gone. The screen should decode photos at roughly display size, open the camera only once, and stop leaking the activity.

In the picture callback, the code sets `opts.outWidth` and `opts.outHeight` to the display size before calling `decodeByteArray`. Those fields are outputs that `BitmapFactory` fills in, not requests, so the decode still produces a full-resolution image. `RGB_565` halves the bytes per pixel but does not fix that. I'll first decode bounds only with `inJustDecodeBounds = true`. From the reported dimensions I'll compute an `inSampleSize` against `CeleryDisplayUtils.width` and `height`, then clear the flag and decode for real. The helper probably ought to return a power of two that keeps both sides at or above the target, and never less than 1. If the bounds pass fails and reports nonpositive sizes, it should fall back to 1. A test should give the helper a few source and target sizes and check those results. It should also check that a decoded frame comes out no larger than needed. The 90° rotation stays as it is, so width and height are swapped at that point, and the sample-size check should allow for that.

The camera open in the try block calls `Camera.open(mCameraId)` on every pass. If the device is already held, that throws, and the catch only logs it. I'll guard it with a null check so an existing `mCamera` is reused. This only works if whatever releases the camera also sets `mCamera` back to null, and I still need to check that. `refreshAlbum` builds `MediaScannerConnection` with the activity. Passing `getApplicationContext()` stops the connection's context from holding the activity, but the anonymous client created in `refreshAlbum` still captures the activity, so a pending scan can still hold it after it finishes.